The fields of GameCanvas have names that say nothing about what they hold. phase2 is the screen the game is on (title, map, loading, credits). counters holds the year and month. commandMenu and choice are the save-slot list and its cursor. isLoading and dirty mark the city overview and a city's detail screen. menuState is the title entry, and phase is the highest unlocked difficulty. Anyone reading the code or the tests has to work these meanings out each time. The fields should be given names that describe what they hold, and the tests should read in those terms, with no change in game behaviour.

In GameCanvas, the static phase2 holds the screen the game is on. The tests expect 1 on the title, 2 in play, 4 while loading and 9 for the credits. There is also a byte field called phase. SaveTest's comment already admits it is "the highest unlocked difficulty". Having two names so alike for unrelated things is the worst of the confusion. Many other fields are just as opaque. counters[0] and counters[1] are year and month. commandMenu and choice belong to the save-slot list. isLoading is the city overview being open. dirty is a city's detail screen being open. cooldown, in CityTest, is the build fade value that takes a negative order and counts down. menuState is the title entry, and menuOpen2 means the title menu is ready.

The cause is names that do not describe their job. Some even suggest something else. dirty and isLoading sound like a redraw flag and a loading state, but in MapTest they turn on when the city-info overview and details open. The tests read the same way, so a line like assertTrue(game.dirty) tells a reader nothing.

I prefer renaming over adding comments or wrapper accessors. The tests already reach the fields directly, and they are package-private or public static. Accessors would leave the bad names inside GameCanvas, and comments drift out of date. My renames are gamePhase, highestDifficulty, date, slotListOpen, selectedSlot, cityOverviewOpen, cityDetailOpen, buildFade, titleEntry and titleMenuReady. Other fields without a clear meaning get renamed at the same time: busy2 becomes busy, frame2 becomes phaseFrame, cursor becomes splashScene, pageIndex becomes animStep, bg becomes screenImage. This must be a pure rename. No value, condition or order of events may change.

The edge cases are the collisions. Renaming phase2 to gamePhase while phase becomes highestDifficulty must not pick up the wrong field. Any local variable or parameter in GameCanvas that already uses one of the new names would now shadow the field and quietly change what the code refers to, so I need to check for that. commandMenu and choice may be used for more than the save-slot list. I still need to read their other uses before calling them slotListOpen and selectedSlot. If they are shared by other menus, that name would mislead. busy2 is volatile and touched from both threads, so every use, including the game thread's, has to move over together. date is an array field, so I should check it doesn't clash with an import or a local.

Everything that touches these fields has to change with them. That means GameCanvas itself, anything else in the project that reads GameCanvas.phase2 or busy2, and the four test classes. In MapTest that covers the battle and title checks, the month and year test, the save-slot assertions, the city-info walk and the toTitle helper. CityTest, SaveTest and TitleTest need the same treatment. A comment in SaveTest still calls the field "phase". I'll reword it where it makes sense, and keep prose about the concept that still holds.

The existing tests are the check. They pin down the behaviour, and it should not move. Gold rises by 500 at the end of a month and by 1000 in all once the new year comes, and December rolls over to month 0. The slot record holds {0, year, month}. The city overview opens with selectedCity 0 and then 1. gamePhase goes 1, then 4, then 2 when loading, and 9 for the credits. The build fade takes the order -(group*10+level+1) and then starts at group*1000+9. If each of these passes unchanged apart from the names, the rename kept every meaning. A compile failure anywhere shows a use that was missed.